The orientation-switching base controller names its two children confusingly and documents them wrongly. Its comments call the slot filled by createSecondChild the landscape child. But every subclass builds portrait layouts there and landscape layouts in createFirstChild. The orientation check also reads as if it picks the landscape branch, when it actually fires for portrait. Anyone adding a new paging controller has to reverse-engineer which factory is which. I want the slots, attach methods and factory hooks named by the orientation they really serve, with comments that match what happens at runtime. Runtime behaviour must stay exactly the same.

Today onViewCreated asks DeviceInfo.getOrientation for the orientation and compares it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If they match, it calls attachPrimary, which builds the child through createSecondChild and stores it in the primary slot. Otherwise it calls attachPending, which uses createFirstChild and the pending slot. The field comments describe primary as the landscape child and pending as the child for any non-landscape orientation.

The subclasses tell a different story. PayHomeFlow, CardAmountSelector, GameCardPayMode, OtherAmountController, ExchangeCoinPage, BalancePayController and SetPwdController all build the landscape layouts in createFirstChild. Those are the "_land" and "_landscape" resources, set with the alt-layout flag on. createSecondChild builds the plain portrait layouts, with the flag off except in PayHomeFlow. BalancePayController even marks the two overrides 横屏 and 竖屏. The comparison works because DeviceInfo.getOrientation answers 0, the value of SCREEN_ORIENTATION_LANDSCAPE, for portrait. The code is behaviourally consistent, but the names and comments say the opposite of the truth. That is the real problem.

I considered making the check compare against the portrait constant, or changing what DeviceInfo.getOrientation returns. Either would change behaviour, and getOrientation probably has other callers that rely on its current values. That needs a separate look. So I keep the comparison exactly as it is and add a comment explaining the 0-for-portrait quirk. Then I rename around it. primary becomes portraitSlot and pending becomes landscapeSlot. attachPrimary and attachPending become attachPortraitChild and attachLandscapeChild. createSecondChild and createFirstChild become createPortraitChild and createLandscapeChild. The local view variables follow the same names, and the field comments now say which factory feeds which slot.

Ordering has to survive untouched. In each attach method the child's view is still created before the container is cleared. onViewCreated still fires only after the view is added and active is set. sendMessage and sendChildRequest still check the portrait slot first, then the landscape slot, and reach at most one inactive child before the active one. release still calls super.release first, then releases and nulls the portrait slot, then the landscape slot.

The factory rename breaks every subclass unless I update them all at once. Most overrides carry @Override, so a missed one becomes a compile error. If some subclass lacks the annotation, it would silently fall back to the base version, which throws. I need to search the whole project for both old factory names. The CashierPage comment that points at PayHomeFlow.createFirstChild needs updating. BalancePayController's comment about the first and second children can shrink to the one fact that still matters, that fix mode picks the variant. SetPwdController's comment still talks about the first and second child and probably deserves a second look too.

A test should pin down the mapping. When getOrientation returns the SCREEN_ORIENTATION_LANDSCAPE value, portraitSlot should be filled from createPortraitChild and be active. Any other value should fill landscapeSlot from createLandscapeChild. With both slots populated, sendMessage should reach exactly one inactive child and then the active one. sendChildRequest should deselect the inactive child before selecting the active one. After release both slots should be null, and each child should have been released once.